On the pass-message screen, the controls don't do what their labels say. Tapping one row triggers another row's action, and the fields meant for the account and the message are bound to the wrong views. Each tap and input should reach its own action and field, so the screen works when a user actually taps through it.

The binding class passes view slots into the base constructor, and two of them are off. The field that should be the account input gets `bindings[8]` instead of `bindings[9]`. A later one gets `bindings[17]` instead of `bindings[11]`. So `messageEdit` and `recipientEdit` probably point at labels rather than the inputs being typed into. On a full rebind, the click wiring also crosses three listeners. `mboundView3` gets `mCallback3`, `topUpNow` gets `mCallback6`, and `upload` gets `mCallback5`. The right pairing is `mCallback5`, `mCallback3` and `mCallback6` respectively. Because of this, a tap on one control fires another control's handler. The other listeners I leave untouched.

I will correct the slot indices and the listener assignments in the binding itself. Patching around them in the activity would leave the generated mapping and the layout disagreeing. A comment will note what the two edit fields are for. The test for this flow currently calls the activity's methods directly and assigns text on the edit fields, so it never exercised the wiring. It should instead tap the views labelled "Social app", "Time", "Submit" and "Records", type into the real inputs, and check that the record list then opens with the entered account.